The parcel-writing code in BundleParcel, AppMetadata and the matching reader's docs goes through a helper whose calls (D, w, z, I, H) say nothing about what they do. Writers should use the clearly named SafeParcelWriter API so the wire format is readable and reviewable, with identical output.

Today BundleParcel.writeToParcel opens a section with b2_2.D(dest, 20293), writes the extras as field 1 through b2_2.w, and closes the section with b2_2.H. The comment even has to explain that H is the closing call, which shows how little the names convey. AppMetadata has the same pattern with z for strings and I for fixed-size headers. I am switching these to SafeParcelWriter.beginVariableData, writeBundle, writeString, writeHeader and finishVariableData. Each call keeps its argument and position, so the field ids and the 20293 marker stay exactly as they are, and the comments get updated to name finishVariableData.

This only holds if SafeParcelWriter produces the same bytes as b2_2. Its writeBundle and finishVariableData probably behave like w and H, but that needs a check before I trust it. The reader's doc comment should also mention SafeParcelWriter. A test should write a BundleParcel, null extras included, read it back through the kind-2 reader, and confirm the bundle comes back unchanged.